The order list fragment compares its source mode against bare numbers: 100 for "pick an order and return it" and 2 for the customer-order view. Callers launch the order screen with the same numbers typed out by hand in several places. Anyone reading either side has to guess what the numbers mean, and a mismatch would silently break picking or the customer list. The values should be named, with behaviour unchanged.

In the fragment, onOrderItemClick checks whether sourceMode equals 100. If it does, it hands the tapped order back to the host OrderActivity with result code 200 and closes it. The refresh path and showOrderList both check orderType == 1 together with sourceMode == 2. In that case infos load first and the list is appended after them. On the caller side, the circle publish screen passes "type" 100, the "my" screen's customer entry passes 2, and the shopping-cart and maintenance screens pass 1. Nothing ties these literals together, so the contract lives only in people's heads.

I'll give the source modes names on OrderActivity: TYPE_PICK, TYPE_CUSTOMER and TYPE_MINE. I'll use them in the fragment and in every launcher, so both ends read from one definition. The other option is an enum, but that would change what goes into the intent extra and what this fragment reads back. Named int constants keep the values and behaviour exactly as they are. The intent key "type", the result code 200 and the request code 100 stay literal for now. The orderType == 1 check also stays literal. I'm touching the same caller files anyway, so I'll tidy similar literals there too, including the income forecast, stock, invite and oil card keys. A test should check that the constants hold 100, 2 and 1, and that picking still returns the order.